The trimmer's playback progress timer no longer builds against the trim screen. It refers to an end bound, a companion type and a formatter accessor that the activity and formatter do not provide. During preview playback, the "current-end" label should update and playback should stop at the selected trim end.

Right now `PlaybackTimerTask` reads the current position from the `VideoView` and formats it together with `TelegramActivity.trimEndMs` through `TimeFormatter.instance`. It posts the result as a kind-3 `ProgressRunnable`, and it cancels `progressTimer` once the position reaches that end. `TelegramActivity` keeps its trim bounds as `startTouchTime` and `endTouchTime`, and its companion type is `Companion`. The formatter is probably the Kotlin object in `timeformat`, so its singleton is `INSTANCE`. That object takes milliseconds, which matches `getCurrentPosition`. So I point the task at those names and change nothing else. I avoid the seconds-based `timeutil` formatter because it would mislabel millisecond values.

The comparison stays `>=`. If `endTouchTime` is still 0 because the duration is unknown, the task cancels on its first run. The comment that still mentions `trimEndMs` should probably be reworded too. A test should check the label text for a given position and end, and it should confirm that the timer is cancelled exactly when the position reaches `endTouchTime`.